The bank-account DI component still refers to its view model and contract arguments by the opaque names `b_2` and `CollectBankAccountContract.a_2`. That makes the component hard to read and out of step with the wiring around it. It should use the real, descriptive types so the code reads clearly.

Right now `BankAccountComponent` imports `ui.b_2` and returns it from `getViewModel()`. Its builder's `setArgs` takes `CollectBankAccountContract.a_2`. It is unclear what those short names stand for. The surrounding wiring is moving to the named types: the generated `DaggerBankAccountComponent` builder, `ContractArgsModule.provideArgs`, and the modules that now call `CollectBankAccountModule`. The builder and `provideArgs` expect `CollectBankAccountContract.Args`, and the builder also imports `CollectBankAccountViewModel`. If the interface keeps the old names, its signatures stop matching the implementing builder, and the component won't compile.

So I'm changing the interface to import `CollectBankAccountViewModel`, to type `setArgs` with `CollectBankAccountContract.Args`, and to return the view model from `getViewModel()`. The other builder setters stay the same, and so does the comment that each call builds a new view model. Any remaining callers that pass `a_2` or consume `b_2` probably need the same update, so I still need to check for them. A test should build the component with `Args` and confirm `getViewModel()` returns a new `CollectBankAccountViewModel` on each call.